Some local variables in this service class have names that say nothing about what they hold: `localString`, `localBundle2`, `localException2` and `localException10`. This makes the message handler and the patient-info result handling harder to read and review than they need to be. I'd like these variables renamed to say what they contain, such as the error code or the exception, and the numeric suffixes dropped where nothing conflicts. Behaviour must stay exactly the same: the same bundle keys, the same error codes, and the same routing to `onResult` or `onError`.

In the handler, the message bundle's "errorCode" string is read into `localString`. It is compared with "10000" to choose between `callback.onResult` and `callback.onError`, and on error it is passed along with "errorDesc". That string is the error code, so I'll call it `errorCode`. In case 5, the reply bundle is called `localBundle2`. It gets "errorCode" "10000" plus a parcelable "result" when resp is "0000". Otherwise it gets "10006" plus the `ErrorCodeMapper.map(resp)` value and an "errorDesc", and then goes out through `postResult(3, ...)`. The catch variables in that case and in the earlier case carry arbitrary numeric suffixes.

The main risk is a name clash. A `localBundle` is also declared in the earlier case, but it lives inside that case's own try block, and so does the case 5 declaration. The two don't overlap, and `localBundle` is free to use in case 5. The same holds for naming both catch variables `exception`. In case 5 there is also an `errorCode` declared inside the else branch. That one is a separate local in a separate scope from the handler's new `errorCode`, so it compiles cleanly. I'm limiting this to renames rather than also reworking the catch blocks. They call `getStackTrace()` and discard the result, which logs nothing. That needs its own look, and mixing it into a rename would muddy what should be a no-op review.

Nothing outside these methods refers to these locals, so no other code has to follow. A test should confirm the behaviour did not change. A bundle with errorCode "10000" must reach `onResult`, and any other code must reach `onError` with the bundle's errorDesc. In case 5, a "0000" resp must post what 3 with "10000" and the patient-info result. A non-"0000" resp must post "10006" plus the mapped code and the msg as errorDesc.